Web pages inside the merchant app (search results, activity details, tickets, order tabs) currently respond to a certificate error by showing a dialog that lets the user continue loading anyway. These pages should stop instead: a certificate error should cancel the load, with no prompt. The tests need to match. Separately, the search history can hold an old stored record that is not a proper tag. Such a record should appear as an empty tag and must not break searching or the tags saved after it. Both behaviours need tests.

Today the search screen's test for a certificate error passes the web view client a handler that only records proceed(). It expects an AlertDialog to appear first, then taps its positive button and waits for the proceed. The activity detail test does the same with a RecordingSslHandler, and for the tickets page it taps the negative button. Both tests therefore encode the ask-then-continue dialog. The wanted behaviour is to cancel straight away, so I rename the search test to sslErrorCancelsTheLoad. It should check only that the handler is told "cancel", with no dialog. The dialog flow is going away, so I drop the AlertDialog, DialogInterface and SslErrorHandler imports and assertFalse here.

Each test building its own handler repeats itself. I move the handler into a shared helper on AppTestBase, sslAnswer, which reports the error to a page's client and returns "proceed", "cancel" or null. That makes the check one line, and the order tabs and activity detail tests can reuse it. A plain handler call fits better than keeping the dialog helpers, because with no dialog there is nothing to click or wait for. A null result would also catch a client that never answers the handler at all.

For search history, I add a test that stores a JSON array holding the bare string "old" through AppPreferences.saveSearchRecords before opening the goods screen. The screen should show one empty tag. After searching "first" the tags should read first followed by the empty one, so the bad record neither blocks new entries nor drops out of the list. Tapping the second child of the FlowLayout should leave the last loaded URL carrying keyword=first. That probably means the empty tag triggers no new search with a bad keyword. The activity code that reads these records still needs a look to confirm it tolerates a non-object entry this way. I add the Arrays and JSONArray imports for this test.